On the C2C order detail screen, the order time and payment time should be shown to the minute rather than in the current date-time format. The button that contacts the other party should open the in-app chat with this order passed along, so the conversation starts with the order's context and the user does not have to describe which order they mean.

Right now the order time and payment time go through TimeUtils.formatDateTime, with the stored seconds multiplied by 1000 first. The payment branch only formats when mPaiedTime is non-zero and otherwise shows "尚未付款". I want both fields to use the minute-level formatter, TimeUtils.formatDateMinute, and keep the same ×1000 conversion and the same zero check, so an unpaid order still reads "尚未付款". The chat entry currently calls IntentUtils.startChatActivity with the partner uid, nick, avatar, order id, generated time, product image, status, summed product count, price and a trailing 1. The intent helpers are being reorganised across the codebase, and other screens already route through IntentHelper. I'll call IntentHelper.jumpToIMAndSendOrder with exactly the same arguments rather than adding order-sending logic in this activity. That keeps the product-count loop and the other inputs as they are.

I keep the IntentUtils import because other calls in this file probably still use it. I need to check that the new helper's parameter order matches the old one, including what the final 1 means. A test should check that both timestamps render at minute precision, that a zero payment time still shows the unpaid text, and that tapping contact opens chat carrying the order id, count and price.